When a serial receptor is created, the ID handed back is read as the table's latest identity value rather than the row this insert produced. With concurrent inserts it can return another session's ID and attach follow-up data to the wrong receptor. The ID must be this insert's own.

The insert into RECEPTORA_SERIAL runs as one batch with a trailing SELECT IDENT_CURRENT('RECEPTORA_SERIAL'). That function returns the last identity generated for the table by any session and in any scope. If another connection inserts into the same table between our INSERT and the SELECT, we read its ID, not ours. SCOPE_IDENTITY() is limited to the current session and scope, so it returns exactly the value our INSERT produced. It also ignores identities created by triggers, which @@IDENTITY would pick up. An OUTPUT INSERTED clause would work too, but it would change how the result is read. Swapping the function keeps the same single-row, single-column result shape, so the code that reads the generated key probably needs no change.

Note that SCOPE_IDENTITY() returns numeric. The existing read should already cope, since IDENT_CURRENT also returns numeric, but that is worth confirming. The parameter numbering after this statement stays the same. A test should run two inserts concurrently and assert that each caller gets the ID of its own row.